LoadCheckTask in the ad cache package no longer compiles against the SDK's current ad model. The ad and ad-info types have moved packages. Their accessors are now `getUniqueKey()` and `isReady()`. The strategy's map from ads to batches has a new name. The task must use the current model so the package builds again. Its behaviour should stay as it is: skipping unknown keys, checking whether anything in the batch is loaded, and starting the next ad only under initNumber.

LoadCheckTask runs when a load fails. It stops if initNumber is 0 or if the ad's key is not among the strategy's keys. It then looks up the ad's batch and checks whether any batch member has a loaded instance in the LoadManager's loaded map. If none is loaded, there is a next ad, and the loaded count is below initNumber, it starts that next ad, unless the next ad's key already has an entry in loadCounts. Today it imports Ad and AdInfo from the old core packages and calls getKey(), isLoaded() and strategy.batchMap. The surrounding code has moved on to com.ms.sdk.ad.Ad, com.ms.sdk.adtype.AdInfo, getUniqueKey(), isReady() and batchByAd. LoaderListener and ReloadCheckTask are moving to the same names, so this class is one of the parts that still need updating.

The fix is to rename, not to add adapters or shims. I switch the imports, replace every key lookup with getUniqueKey() (the ad key, each batch member's key, and the next ad's key), use isReady() for the loaded check, and read batchByAd. The control flow and every condition stay the same, including the `loadedCount < initNumber` bound and the loadCounts guard.

One point needs care. The keys stored in containsAdKey, loadCounts and the loaded-ads map must come from getUniqueKey() everywhere, or lookups will quietly miss. ParallelRequestStrategy and LoaderListener already use it. I should still check that LoadManager stores loaded ads under the same key. A test should show that a failed load with nothing in its batch loaded starts the next ad exactly once, and that a ready ad in the batch stops it.